In the skins stealer screen, a skin preview can end up attached to the wrong item. If another download starts before the background preview work runs, the preview is made for the newer item, not the one whose file just finished downloading. Each preview should belong to its own download.

When a download finishes, DownloadHelper handles the event in two branches, the first one and case 8. For ActivitySkinsStealer, each branch starts a new Thread that calls StealerHelper.makePreviewFromSkin with downloadEvent.file and mItem. The lambda reads the mItem field only when the thread actually runs. A startDownload call in between probably reassigns mItem, so the preview pairs the old file with the new item. The existing comment even describes this. The fix is to copy mItem into a final local before the thread is built and pass that local in. That ties the item to the moment the event is handled, before the thread runs.

I'm not switching to the main thread. The comment says preview rendering decodes and writes a bitmap, so it has to stay off it. Both branches need the same capture. The synchronous saveToGallery call in case 8 reads mItem on the calling thread, so it can stay as it is. The comment has to be rewritten to match the new behaviour. A test should start a second download before the first preview thread runs and check that the preview still uses the first item.